The callback dispatcher and several of its neighbours call string and collection helpers through short, unclear names such as `i_2.A0`, `i_2.R0` and `q_2.k0`, and cast to types like `s_2`, `o_2` and `lh.l_2`. Nobody reading this code can tell what a blank check, trim or case-insensitive type comparison does without opening those helpers. These places should use the ordinary Kotlin runtime functions and types they stand for. Behaviour must not change: every callback kind should return the same results as before, including the null and blank cases.

`ActionDispatcher` is a single `Function1` whose `kind` picks the behaviour. Several branches lean on helpers with unreadable names. Kind 13 skips opening `CalendarFragment` when `i_2.A0` is true for the record date. Kind 20 returns `q_2.k0(type, "audio")`. Kinds 21 and 27 treat a URL as absent when `i_2.A0` is true. Kind 28 returns `i_2.R0(...).toString()`. The casts have the same problem: kind 7 casts to `lh.l_2` and calls `iterator()`, kind 8 reads field `b` from `s_2`, and kind 17 narrows an `sg.f_2` to `o_2` or null. The names say nothing about what the code does.

From how these helpers are used, they map onto Kotlin runtime members.
- `A0` behaves as `StringsKt.isBlank`.
- `R0` behaves as `StringsKt.trim`, which is why the result goes through `toString`.
- `k0` is a string equality check, and I am mapping it to the ignore-case form `StringsKt.equals(a, b, true)`. That fits `PreviewFactory` comparing the note type against "AUDIO" while this file compares against "audio".
- `lh.l_2` is a `Sequence`.
- `s_2` with its `b` field is `IndexedValue`, read through `getValue()`.
- `sg.f_2` is `CoroutineContext.Element`, and `o_2` is `CoroutineDispatcher`.

I am calling the runtime functions directly rather than wrapping them in local helpers with better names. Another wrapper layer would only move the unreadable indirection somewhere else. The `Intrinsics` and `Unit` calls in this file are already written this way.

The mapping has to be exact, or the behaviour shifts quietly. For kind 20, `StringsKt.equals` with `ignoreCase = true` accepts a null type and returns false, so the result for a null type needs checking against what `k0` returned before. It must not turn into a crash.

Kinds 21 and 27 already guard against a null URL before the blank check, so `isBlank` never receives null there. Kind 13 passes `getDate()` straight into `isBlank`. That is only fine if the date cannot be null, which I still need to confirm on `HeatMapRecordBean`.

Kind 17 must keep returning null both for non-dispatcher elements and for a null argument. `instanceof` already guarantees that. Kind 9 and the fall-through to kind 18 are untouched.

The same substitutions are needed in the sibling classes, or the project ends up half-converted.
- `PreviewFactory` has the same trim, blank and "AUDIO" checks.
- `EmailBindingClickHandler` moves to `Function1`, `Unit.INSTANCE`, `Intrinsics` and `ViewBinding`. Its email pattern call becomes `matches`.
- `ItemActionHandler` extends `FunctionReferenceImpl` and reads `receiver` instead of `b`.

Other files that use these helpers probably need the same treatment, and I will search for the remaining call sites. The `StringsKt` import ends up listed twice in this file. Java accepts a duplicate single-type import, but it is untidy. Comments here still mention `i_2.A0`, `R0` and `o_2`, and they should be reworded to name the new calls.

Tests should fix the observable results per kind:
- Kind 20 returns true for "audio" and for differently cased "AUDIO", and false otherwise.
- Kind 27 returns null for a null URL and for a whitespace-only URL, and returns the URL itself otherwise.
- Kind 28 strips surrounding whitespace and leaves inner spaces alone.
- Kind 8 returns the value of an `IndexedValue`, not its index.
- Kind 17 returns a `CoroutineDispatcher` as itself, and returns null for another context element or for null.
- Kind 13 opens no screen for a blank date.